Many of the market module's Robolectric tests stub the quote host the same way. Each one writes its own anonymous MockWebServer dispatcher that checks the request path prefix, returns a canned JSON body, and otherwise returns 404 (or 500). The southbound connect fragment test is one of them. It carries about fifteen lines of boilerplate so that two endpoints answer with fixed bodies. This hides what each test actually stubs, and each copy can drift from the others. I want these tests to declare only their path-to-body stubs, with the same responses as today.

In setUp, HshkTongFragmentTest passes an anonymous Dispatcher to MarketHosts.start for QUOTE_HOST. That dispatcher reads request.getPath(). It answers paths starting with the sse_south topTenActive query with a one-stock list, answers paths starting with the sse_south graph query with a "latest" fund object, and gives 404 for anything else. The same pattern appears in the notice, capital-flow, equity-shareholders and block-trade tests, differing in paths, bodies and fallback code, plus a fail flag in the block-trade test and a captured path in the equity test. That repetition is the whole problem. Nothing here is broken.

I'm putting one shared helper on MarketHosts, answering, which takes a map from path prefix to body and defaults to 404. A second form takes an explicit status so BlockTradePresenterTest can keep its 500. With the helper, this test is a Map.of of its two prefixes and bodies. A map fits better than keeping the hand-written dispatchers, because a test that needs to change answers mid-run can pass a live map. BlockTradePresenterTest does this: it swaps its fail flag for a ConcurrentHashMap, calls bodies.clear() to force the failure path, and the helper has to read the map on every request. The equity test used to capture the path inside its dispatcher. Now it takes the request from the server with a take helper. Both of these show the helper should stay a plain prefix matcher with no per-test hooks.

For this file there are a few edge cases. The prefixes include the "?marketType=sse_south" query string, so matching has to run on the full path with its query string, as startsWith did. Neither prefix is a prefix of the other, so the unordered Map.of cannot match the wrong entry. The imports shrink to Map and MockWebServer. The test's assertions stay as they are. They check that the rendered fragment still shows the stubbed values, and that is what proves the helper returns the same bodies.